Opening a PDF on the document screen can crash or misbehave. The viewer reports that loading has started from its background download thread, and our callback then changes the progress bar from that thread. The spinner should still appear while a document loads and disappear on both success and failure, without touching the view off the UI thread.

Today the `StatusCallBack` on `pdfRendererView` sets `pdfRendererProgressBar.visibility` directly. It uses VISIBLE in `onPdfLoadStart` and GONE in `onPdfLoadSuccess` and `onError`. The start callback arrives on the viewer's download thread. Changing visibility there violates the rule that views are only touched on their own thread, so the start path is the broken one. The success and error paths may already run on the main thread, but I won't rely on that.

Rather than wrapping each callback in `runOnUiThread` or `post`, I'll call `show()` and `hide()` on the progress bar. Those post to the view's thread, so every callback stays thread-correct in one consistent form. This needs the bar to be a progress-bar type that offers these methods, probably a content-loading progress bar. I still need to check that the layout declares it that way so the generated binding exposes `show`/`hide`. I'll update the comment to explain why posting matters.

Because the calls now post their work, a test has to idle the main looper before it checks visibility. It should pin down that the bar ends up GONE after a successful load and after a failed download.